On the visited-hospitals screen the back and refresh actions are crossed over: pressing back starts a reload, and pressing refresh navigates away. After a successful load, the refreshing indicator probably stays on and the waiting-status dialog stays open, because both are only reset when the load fails. The view model also no longer compiles against the shared code: the use-case parameter name, the VisitedHospital field names, the error-message call and a new UiState case have all changed. Back should navigate back, refresh should reload, and the loading state should always be cleared.

In process, the branch for VisitUiAction.ClickRefresh emits NavigateBack. The branch for VisitUiAction.ClickBack runs getVisitedHospitalsUseCase with a null cursor and then replaces the list. The user gets the opposite of what each button promises. I'm swapping the branches. ClickBack will emit only NavigateBack, and ClickRefresh will take over the reload body as it is today: the onStart emissions, cursor storage, mapping each item into VisitedHospital, and dividers on every item but the last.

The second problem is in the cleanup. The reload and paging pipelines put DismissWaitingStatusDialog and FetchRefreshingState(false) inside .catch, so they only run when the upstream throws. On a normal finish, onStart has set refreshing to true and nothing sets it back. The paging guard checks !state.isRefreshing, so after a successful load further paging would probably stay blocked until something else clears the flag. The reset has to run on every termination, which means onCompletion and not catch. onCompletion also runs on failure and cancellation, so the dialog is dismissed and the indicator cleared in all three cases. This also changes one thing I need to keep in mind. catch swallowed exceptions, and onCompletion does not. If the use case can still throw rather than emit UiState.Error, the exception now travels to whoever collects process. I believe failures arrive as UiState.Error and go through emitError, but I want to check the use case before I rely on that. I'm leaving the ClickRetry pipeline's own onStart and the rest of its chain as they are, apart from the changes below.

The rest is alignment with shared code that has moved. The use case now names its argument cursor, not param, so I'm updating all three call sites: the ClickRefresh reload, the paging branch that passes the stored cursor, and ClickRetry. VisitedHospital has renamed openDay to openingTime and isReceipt to isShowWaitingStatus. The values stay the same: ScheduleHelper.describeSchedule on the schedules and isHoliday, and item.abnormals.isReceipt. UiState now seems to have an Empty case. Every when over the collected state needs to handle it, or the exhaustive when stops compiling. I'm grouping Empty with Loading as a no-op, since neither carries data to show.

The error parser's getRetryMessageFor is now getMessageFor. The search collectors already use getMessageFor in place of parseError, so emitError should call that too. It still wraps the message in ShowSnackBar.

I considered keeping catch and adding a separate success-path reset inside the UiState.Success branch. That would spread the cleanup over several places and still miss cancellation. One onCompletion per pipeline is simpler. I also thought about sharing the item mapping between the three branches, but the paging branch sets showDivider to false while the other two compute it from the index. So I'm only renaming fields there, not merging the code.

Tests should pin the action mapping first. ClickBack should emit exactly NavigateBack and never call the use case. ClickRefresh should call the use case with a null cursor. For a successful refresh, the last two events should be DismissWaitingStatusDialog and then FetchRefreshingState(false), and the same should hold when the use case emits UiState.Error. A paging call after a successful load should pass the stored cursor, not null. Empty and Loading should produce no list update. The snackbar text should come from getMessageFor.